Several screens size their popups and views with bare -1 and -2, which readers must decode as MATCH_PARENT and WRAP_CONTENT. In the refund consult screen's two popups, this magic-number sizing should read as named layout constants, with exactly the same on-screen size, so the code stays readable and consistent.

RefundConsultActivity builds two PopupWindows. The first, pop, is full width with its height fitted to the content. The second, popPic, is DaFuApp.screenWidth - 60 pixels wide and also content-height. Both pass raw -2 to the constructor, pop also passes -1, and only a nearby comment explains what they mean. Because ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2, I can swap in those named constants and the behaviour does not change at all. The explicit pixel width for popPic stays as it is. I use ViewGroup.LayoutParams rather than a subclass because a PopupWindow has no parent layout type. That matches how FindPersonDetail handles its popups.

The file needs android.view.ViewGroup imported. I still need to check whether it is already there, and add it if not. The comment about -1 and -2 is now redundant, so I should make sure it doesn't contradict the code. No logic moves, so a test only has to confirm that each popup's width and height come out as before: match-parent by wrap-content for pop, and screen width minus 60 by wrap-content for popPic.